Updating one profile field overwrites the other cached fields too. After a successful update, the stored sex, birthday and signature are all rebuilt from whatever their labels show. A label that is blank, unloaded or not in the expected form can then replace good cached data. For example, sex silently becomes "2" whenever the label isn't exactly the male string. After an update, only the field the user actually changed should be saved locally.

Right now, in the success branch, the code writes three fields into LocalUserInfo every time, whichever field was updated. It calls setSex with "1" when mTvSex's trimmed text equals R.string.sex_male and "2" otherwise. It also calls setBirthDay and setSignature with the raw text of mTvBirthDay and mTvUserSign, then saves through AppPreferences. So editing the mood also rewrites sex and birthday from their labels, and an empty or partly loaded sex label turns into "2". The method already has `action`, a Field value naming what was sent, and I'll wrap each setter in a check on it: SEX, BIRTHDAY or MOOD. Reloading the labels from LocalUserInfo first would be more complicated and still depend on their state.

The sex mapping and the birthday label format stay the same, and so do the saveUserInfo call and the 1014/1018 broadcasts that follow. Actions other than these three will write none of these fields now. I should check that the nickname or avatar paths persist their own data somewhere else. A test should update MOOD and confirm that the cached sex and birthday are unchanged. It should also update SEX and confirm that only the sex value changes.